Training types, difficulty levels and day numbers are spread across the app as bare integers: 0, 1 and 2 for trial, successful and failed training, 3 to 5 for level set, up and down, 1 and 2 for light and hard difficulty, 1 and 3 for the first and last day. Only scattered comments say what each number means, and the same values are repeated in the database model, the presenters and the history list. This makes the code hard to read and easy to break when one place drifts from another. Each meaning should be spelled out by name in one shared place, with stored values and behaviour unchanged.

Right now DatabaseModel writes raw numbers everywhere. insertTrialTraining sets type 0. insertFullTrainingSuccess and insertFullTrainingFailed pass 1 and 2. insertSetLevel, insertUpLevel and insertDownLevel pass 3, 4 and 5. insertLevel resets the day to 1 and the difficulty to 2. The light and hard setters write 1 and 2. The meaning of each value lives only in comments beside the call, and those comments are the only guide to what TrainingViewHolder, SettingPresenter and TrainingPresenter expect when they read or write the same values.

The real problem is duplication with no single source of truth. TrainingViewHolder switches on 0 to 5 to pick icons and titles. SettingPresenter switches on 1 and 2. TrainingPresenter compares the day against 3 and writes 0, 1 or 2 as the last training type. TrainingModel checks for -1 and for type 0. If any one of these lists drifts, history rows could show the wrong icon or difficulty could stop matching, and nothing would catch it. I want one class, Description in the description package next to TrainingState, holding named int constants for training types, difficulty and first and last day. For the "no level yet" value of -1, FitnessPreferences is the better owner, since it returns that default, so I'll expose it there as NO_LEVEL.

I could use an enum, which the existing TrainingState might suggest, but these values go into the database through TrainingInfo.setType and into preferences as ints, and they are matched in switch statements. Plain static final ints keep the stored format the same, work as case labels, and need no mapping code. An enum would mean converting at every read and write, with no gain for a change that only renames things.

The constants must keep the exact current values, so records already stored still decode the same. That means TRIAL_TRAINING 0, FULL_TRAINING_SUCCESS 1, FULL_TRAINING_FAIL 2, LEVEL_SET 3, LEVEL_UP 4, LEVEL_DOWN 5, EASY_TRAINING 1, HARD_TRAINING 2, FIRST_DAY 1 and LAST_DAY 3. The ordering comment in insertDownLevel still matters. insertLevel sets hard, so the later light assignment has to stay after it, and I'll keep that comment and just drop the numbers from it. The "types 0-2 / 3-5" comment in TrainingViewHolder still describes the grouping correctly. Where a comment only translated a number, it goes away, because the name now says it. Any other files that write these numbers, such as FitnessPreferences defaults, probably need the same treatment, and I still need to check them.

A test should fix each constant's numeric value, so a later edit can't change what's stored. It should also check that each DatabaseModel insert method writes the expected type, and that insertDownLevel leaves the difficulty at easy while insertUpLevel and insertLevel leave it at hard with the day at the first day.